On the blood pressure tracker report screen, three of the seven text fields show each other's content: the text meant for one label appears in another. The binding compiles and runs, so nothing flags the mix-up, but users see wrong labels next to their readings. Each text field should show its own view from the layout, matching the slot map. The binding also has to import HeartRecordModel from the viewmodel package, where the project now expects it.

FragmentTrackerBloodBinding maps the layout into an Object[] and passes the entries to the ReportBinding constructor by position. The comment above that call says each cast reads a fixed slot, which must match the viewIds entry for that view. ReportBinding's own comment warns that the parameters are positional and that seven share the type TextView, so a wrong order still compiles. That is the fault here. After the RelativeLayout argument, the TextViews are passed as bindings[2], [8], [4], [6], then [14], [16], [12]. The second through fourth are rotated, so the field meant for slot 4 gets slot 8's view, and so on. The casts still succeed because every one of those slots holds a TextView.

The fix is to pass slots 2, 4, 6, 8 in that order and leave the rest as they are. I could make the base class take named arguments or read the array itself. That would touch every subclass of ReportBinding, and the order is the only thing wrong here, so I keep the change to reordering. The four View arguments (3, 9, 5, 7) and the three CircularProgressIndicator slots are not part of this fix. They are still worth checking against viewIds, since the same kind of mistake would be invisible there too.

ReportBinding is gaining alias fields that are copied from the positional ones, such as tvAverage from tvAvg and labelText from tvValueDiastolic. Any wrong slot therefore carries through to the names the screens use. The HeartRecordModel import also needs to point at viewmodel.HeartRecordModel. A test should inflate the layout and assert that each TextView field is the same instance as findViewById for its id. That check catches swaps the compiler cannot.